The date-dialog answering steps are copied into several test classes, including BabyAddTest's birth-date picker and BabyDetailsTest. A new server-sync test needs the same dialog and photo helpers. These helpers should live in one place that every test can share, so the copies cannot drift apart.

Right now BabyAddTest.pickBirthDate clicks bDOB and then answers the dialog itself. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks the positive button and idles the main looper. BabyDetailsTest has a private pickDate that does the same steps and returns the picker. It also has a private photo() bitmap builder. Copying all of this again into the server tests would make it worse, so I am moving pickDate and photo into AppTest as protected static helpers, next to idle().

The shared pickDate returns nothing. Any BabyDetailsTest caller that used the returned picker probably needs a look. pickBirthDate keeps its click on bDOB and then calls pickDate, so its callers stay the same. The DatePickerDialog, DialogInterface and ShadowDialog imports go away here. The existing birth-date tests should still pass, which shows the looper still gets idled after the dialog's positive button is clicked.